The ad banner loader still uses an older set of helpers: separate preference-key and ad-default classes, type-specific preference getters, and a debug/error logging pair. The rest of the app is moving to a single shared utility layer, one preference-key vocabulary and one logging style. Until the banner loader follows, the project carries two parallel vocabularies for the same settings. The banner and native ad IDs, the "hide ads" flag and the per-network fallback ratios could also be read under different keys than the activity code uses. The banner loader should read the same settings through the same helpers as the rest of the app, with unchanged ad behaviour.

Today the banner loader reads its settings through typed getters on AppUtils. It uses getInt for "google_ad_ratio" and "facebook_ad_ratio", getString for the Google banner and Facebook native unit IDs, and getBoolean for the hide-ads flag. The keys come from PrefKeys (GOOGLE_BANNER_ID, FACEBOOK_NATIVE_ID, HIDE_ADS) and the fallback IDs from AdDefaults. Logging goes through Logger.debug and Logger.error. LocalBaseActivity, for its own banner, is moving to AppUtils.getPref with Constants.ADMOB_BANNER_ID and AdConstants.GOOGLE_BANNER_ID. It previously used a different key constant, PrefKeys.KEY_GOOGLE_BANNER. MyApplication is moving to setPref/getPref and Logger.log/logError. Leaving this class on the old names keeps two sets of constants alive. The two banner paths could then resolve the unit ID from different stored keys.

The fix is to move the loader onto the same vocabulary. AdDefaults gives way to AdConstants and PrefKeys to Constants, with ADMOB_BANNER_ID, FB_NATIVE_ID and ADS_DISABLED in place of the old names. The typed getters collapse into getPref, and logging becomes Logger.log and Logger.logError. I could leave small shim classes that forward the old names to the new ones. That would let this file stay as it is, but it keeps both vocabularies in the codebase and hides which key is actually read. Since the other files are switching outright, I switch this one too.

The risk in a single overloaded getPref is overload resolution. The ratio checks pass the int literal 0, so the result must come back as an int for the == 100 comparison to mean what it did. The hide-ads check passes false and negates the result, so it needs the boolean overload. The ID lookups pass String defaults and feed setAdUnitId and the NativeAd constructor, so they need String. I need to confirm AppUtils offers exactly those overloads with matching return types and that none of these calls becomes ambiguous. The "google_ad_ratio" and "facebook_ad_ratio" keys stay as string literals, so their stored values carry over untouched.

The quieter edge case is key identity. If the string inside Constants.ADS_DISABLED differs from the old PrefKeys.HIDE_ADS, a flag written under the old key would stop hiding ads. The same applies to FB_NATIVE_ID and ADMOB_BANNER_ID. I still need to check where these preferences are written, probably in the remote-config or settings code, and make sure the writers use the new constants too. Otherwise the loader silently falls back to the AdConstants defaults. Logger.log probably prints only when the debug flag set through AppUtils.init is on, which is fine for these trace lines. The existing Log.e calls stay as they are.

Everything else in the loader keeps its logic. loadBannerAd still checks isOnline and a non-null container, then picks a network from getRandomAd. The Google failure callback still falls back to Facebook only when the Google ratio equals 100, and the Facebook error path mirrors that. The container is still made visible only when it is GONE and the hide flag is false. Any other callers of the removed constants and getters elsewhere in the project also need updating so the old classes can go.

A test should check three things. First, the banner and native unit IDs come from the stored preference when present and from the AdConstants defaults otherwise. Second, a ratio of exactly 100 triggers the cross-network fallback on failure, while any other value does not. Third, with the hide-ads preference set to true, a GONE container stays GONE after a Google banner loads.